The consent screen for sending location no longer fits the rest of the app. The shared code has moved to AndroidX and to new location-permission, request and login helpers. This activity still uses the old support-library fragment and action-bar calls, the old permission and result types, and the old listener interfaces, so it does not build. I want it to build against the current shared code and keep the same behaviour: asking for permission and location, showing the rationale, sending consent, handling progress and error dialogs, and the login and home flows.

Today the activity uses the platform ActionBar through getActionBar(). It handles fragments through a support FragmentTransaction, reached by calls whose names are unclear: f(), a(), c(), and a(tag) for lookup. A PermissionHelper built with request code 101 handles the device location setting, with isLocationOn, showLocationSettingDialog, handleResult and dismiss. Runtime permissions go through the setting package's PermissionUtils and PermissionResult. The consent request is kept as a RequestHandle and is answered through SuccessListener.onConsentResult and ErrorListener.onConsentError with ApiError. The shared modules have moved on, so all of these references now need to point at the current APIs.

The fragment and action-bar parts are direct. BaseActivity is probably an AppCompat activity, so I use getSupportActionBar() with the androidx ActionBar. I keep the cast of getCustomView() to ConsentSendLocationHeaderView unchanged. Fragment work goes through getSupportFragmentManager() with beginTransaction, add, commit and findFragmentByTag. The tag "ConsentSendLocationFragment" stays the same, so an existing fragment is still found and not added twice. Every DialogHelper call for progress, errors and the rationale gets the support fragment manager passed in explicitly. The unclear f() call goes away.

For location I switch to DeviceLocationSetting from common.location. It takes two request codes, 101 and 103, where the old helper took one. The second code is probably for its own resolution flow, and I need to check that 103 does not clash with 100 (login) or 102 (permissions). onPause calls reset() where it called dismiss(). onActivityResult uses onActivityResult(requestCode, resultCode) as its gate. The static checkLocationEnabled replaces isLocationOn in three places: after a settings result, in ensureLocationReady, and when building the "locos" parameter. When the setting is off I call checkAndRequest().

Permissions now come from common.location.PermissionUtils, which looks like a Kotlin object because it is reached through INSTANCE. I get the status from getPermissionStatus(this, grantResults, permissions) and request with requestLocationPermissions(this, 102). That means LOCATION_PERMISSIONS is no longer passed on those two paths. It is still used with hasPermissions, which I call statically. I need to check that it is exposed that way, or switch that call to INSTANCE too. The old DENIED branch asked shouldShowRationale. The new status splits DENIED from DENIED_NEVER_ASK, so both share one branch and only plain DENIED shows the rationale dialog. Both still refresh the consent fragment. That keeps the old intent without a separate rationale query.

On the network side the field becomes Request<ConsentResult>. The listeners become ResponseListener.onResponse and ResponseErrorListener.onErrorResponse with VolleyError, and the bodies stay the same: hide progress, set opted in or out, send the follow-up request, show errors, refresh. I need to check that ConsentRequest.create returns the new Request type for both the four-argument call and the three-argument call with nulls. Other renamed entry points need the same update: LoginSession.setLoginState, HomeActivity.start and YConnectLoginChecker.startLogin.

Tests should confirm four things. A grant followed by enabled location sends consent. A DENIED result shows the rationale but DENIED_NEVER_ASK does not, and both refresh the fragment. A settings result with pending permission and location on sends consent, and otherwise it refreshes. An error response hides progress and shows the error dialog. Tests should also check that the fragment is added only once under its tag across recreation.